When the t distribution is selected and the degrees-of-freedom field holds text that is not a whole number, the input window fails silently and nothing is calculated. The user should get a clear message that the degrees of freedom could not be read, and no calculation should start.

Right now, when selectedDist is a MyTDistribution, the action handler swaps it for a new TDistribution built from Integer.parseInt on txtDegreesOfFreedom's text. If the field is empty or holds something like "abc" or "3.5", parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the listener on the event dispatch thread and the user gets no feedback. A value that parses but that TDistribution itself probably rejects, such as zero or a negative number, likely throws too.

I'll wrap the construction in a try and catch a general Exception so both the parse error and a constructor rejection are covered. In the catch I'll show a JOptionPane dialog over frmOverlappingPeriodPercentile saying "Could not parse degrees of freedom." and then return before any sampling runs. A test should check that bad input brings up the dialog and starts no calculation, and that valid input still builds the distribution.